When a HyprMX rewarded video is loaded and then another placement is loaded with a rewarded-video request, showing the first offer reports against the wrong advert. The user's reward can go missing as a result. Also, if Android recreates the HyprMX activity after its offer has ended, it should simply close instead of misbehaving. Both cases need to work and be covered by tests.

Today TMHyprMXAdapter keeps one TMHyprMXListener field, and each load made while initialised overwrites it. TMHyprMXActivity looks up the presentation by its "sharedId" extra, but it takes the listener from getRewardListener(), which returns whatever the latest load set. So when another placement is loaded after the HyprMX offer and that offer is then watched, the reward and events go to the newer advert. This probably explains why the player's money does not reach the expected total. Also, when the activity is created again after the offer has ended, no presentation is stored under that id, and calling show on null would fail.

I'll keep listeners in a map keyed by the request's shared id and look them up with the same id the activity already uses for the presentation. I prefer this to rebinding at show time, because the presentation was prepared with that listener. When the presentation is null, the activity should finish right away. In the test, I'll load "other_tag" after starting HyprMX, watch, and assert money.txt reads "119". I'll also assert that building the activity again with the same intent leaves it finishing.